IjkVideoView carries public accessors that nothing seems to use: setUsingMediaCodec, getAspectRatio and isMute. They widen the view's API and imply configuration paths that don't really exist. Trim them so the public surface matches how the view is actually driven.

IjkVideoView exposes setUsingMediaCodec, getAspectRatio and isMute alongside the accessors that are actually used. Callers probably set the codec choice elsewhere, so a public setter on usingMediaCodec is a second, unchecked way to flip that field. It can also leave isMediaCodecActive, which is usingMediaCodec && isInPlaybackState(), disagreeing with how the open player was really built. The two getters just echo fields back and, as far as I can tell, have no readers. I remove all three. I keep the fields themselves, the aspect ratio setter that ends in requestLayout(), setMute with its applyVolume() call, and the other usingMediaCodec getter, because they still do real work.

The risk is a caller I don't expect, such as an activity, a settings screen or a test. I still need to search the whole project and update any call sites, which the other changed files probably do. The main check is that it compiles. Beyond that, mute and aspect ratio should behave as before, and isMediaCodecActive should stay false until a player is in a playback state.